In TextureDrawer, some local variables have vague names. The compiled fragment shader is held in a variable called just "shader", and the slide's background color in draw() is held in "x". That makes the shader setup and the clear-color logic harder to follow than they need to be. Rename them so each name says what the variable holds, with no change in behavior.

Right now the setup code compiles the vertex shader into vertexShader but puts the fragment shader into a plain "shader". It then attaches both to the program before binding a_TexCoordinate and linking. Next to vertexShader, the name "shader" hides which stage it is. In draw(), the value from slide.getBgColor() goes into "x". That value is compared with renderer.clearColor, which acts as a cache, and when they differ it is stored there and passed to renderer.setClearColor. I want fragmentShader and slideBgColor instead, so these lines read on their own.

These are purely local renames. The order of attaching, binding and linking stays the same, and so do the cache comparison and the clear call. No fields or signatures change, so other code should not be affected, though a quick look for any other bare "shader" locals in the file makes sense. There is no behavior to pin down with a new test. Existing rendering checks, if there are any, should pass unchanged, and a compile is the main check.